RideStarted carries redundant casts. RideStarted.this is cast to LocationListener when location updates are requested and removed, and the result of httpclient.execute is cast to HttpResponse. These make the code noisy and draw IDE warnings. The wish is to clean them up with no change in behaviour, matching the cleanup underway in the other activities.

Two places in RideStarted cast RideStarted.this to LocationListener before handing it to LocationServices.FusedLocationApi: requestLocationUpdates and removeLocationUpdates. A third spot casts the value from httpclient.execute(httppost) to HttpResponse. The class declaration implements the listener interface, so the first cast is probably redundant. execute already returns HttpResponse, so the second cast does nothing. They are leftover noise, the same kind being stripped in ConfirmBooking, RideFinished, Profile and RegisterOTP.

I drop only the casts and keep the surrounding try/catch blocks as they are. One thing needs a look first. The interface being implemented must be the same LocationListener that the fused API overloads expect, not android.location's. If it were the other one, removing the cast would break the build, or overload resolution would change. The build compiling cleanly, and location updates still starting and stopping on the same paths, is the check here. No new test is needed beyond confirming that behaviour stays the same.